The DAO accessors on BeatMakerDatabase have misleading names that don't match the types they return. getTrackDao returns a PackDao, getSampleRepository returns a PackMetaDao, getProjectDao returns a CategoryRelationDao, and getPatternDao returns a LevelResultDao. Anyone reading the pack-sync code in PacksRepositoryImpl or the DI module has to look up each getter to learn what it touches, which makes the sync logic hard to review. Each accessor should be named after the DAO it returns, and every caller should use those names, with behaviour unchanged.

Right now the refresh chain in PacksRepositoryImpl works out which stored pack ids are missing from the response. It deletes those packs' level results, then deletes and updates the packs, then inserts the new packs, pack metas, categories and default level results. It reads as though it talks to "track", "sample repository", "project" and "pattern" stores. In fact every call goes to the pack, pack-meta, category-relation and level-result DAOs. The names are the only problem. Room and Kodein bind by return type, and the BeatMakerDatabase comment says as much, so the data flow is already correct.

I'll rename each abstract accessor after its return type. I considered a smaller option: leave the getters as they are and pull the DAOs out of DI inside the repository. I decided against it because it changes how the repository gets its dependencies, and it would leave the misleading names on the database class for the next reader. A straight rename keeps the doOnSuccess ordering and its partial-failure behaviour exactly as they are. That includes deleting level results before their packs.

Three things have to move together, or the build breaks: the abstract declarations, the generated BeatMakerDatabase_Impl overrides, and the DatabaseModule providers. The Impl is produced by Room's processor, so it will probably regenerate, but the checked-in copy still needs to match. Anything else that calls the old getter names, such as tests or other repositories, still needs a look. A test should check that the sync still removes stale packs and their level results and inserts one level per sequence, starting from 0.